The composable lambda classes and action callbacks return their unit result through the unclear alias `yb.z_2.a`, which hides that they return Kotlin's `Unit`. Make them return Kotlin's standard unit value explicitly, so readers and Kotlin callers see the usual value.

ItemListContent3 forwards every captured argument, the recomputed changed flags from `q2.p_2.G(this.$changedFlags | 1)` and the default flags to `DefectReturnScreen.EmptyProductState`, then returns `yb.z_2.a`. That name says nothing about what it is. It is probably the Kotlin unit singleton under another name. Many sibling callbacks implementing `nc.a_2`, `nc.e_2`, `nc.g_2` and `nc.h_2` end the same way, so I am changing them all together and leaving no mix of the alias and `Unit.INSTANCE`.

I add `import kotlin.Unit` here and return `Unit.INSTANCE`. Some siblings use the fully qualified `kotlin.Unit.INSTANCE` instead, and either form works. The call and its flag arithmetic stay as they are. After the sweep I still need to check whether `yb.z_2` has any other users before I retire it. A test should invoke the lambda and assert that the result is identical to `Unit.INSTANCE`. It should also confirm that `EmptyProductState` still receives the same arguments and flags.